The device UI code, starting with DevicesAction, is full of casts that do nothing. Lists that are already typed as List<DeviceAttribute2> get forced through List<?> and back. Elements are cast to DeviceAttribute2 after being read from a typed list. Longs are cast to long, and ints to int. Some methods carry @SuppressWarnings("unchecked") only to hide the warnings these casts cause. The clutter makes the code harder to read, and it masks real type warnings. I want these pointless casts and suppressions gone, with behaviour exactly unchanged, so the compiler's type checking can do its job again.

In DevicesAction, JSONDeviceListResult already takes a List<DeviceAttribute2>. Its constructor still casts that list through List<?> to the same type, under an unchecked suppression. addRow then casts each element back to DeviceAttribute2 before calling getName. Elsewhere, deviceId is declared long and is still cast to long before going into buf. The slick-grid width is an int from optInt and is still cast to int. The call to getAttributeValues passes attributeList through a double cast. getDeviceGroupDetails assigns attributes to groupDetailsReport.attributeList through one as well, and the whole method is suppressed for unchecked warnings. These casts probably date from when the collections were raw or typed differently. The declared types now line up, so every one of them is a no-op.

My plan is to delete the casts outright and drop the @SuppressWarnings annotations that existed only for them. Adding annotations or wildcard bounds elsewhere would just move the noise around. One cast I keep deliberately. The result of service.getAttributeValues is still forced to List<DeviceAttributeValue>. I have not checked that it already returns that type, so I leave that cast in place rather than guess.

Removing the suppression from getDeviceGroupDetails means any other unchecked operation in that method would now warn. I need to rebuild and confirm it stays clean. Related classes get the same treatment: DeviceAttributesPickListAction, DeviceAttributeConverter, DeviceAddAction, DevicePingAction, ScrollableDataTableRenderer and DeviceGroupsAction. In DeviceAddAction, removing the Device cast also makes its import unused, so that goes too. There is no runtime change to test. The checks are that everything compiles without new warnings, and that the existing device list JSON and group details output still match.